The binding classes name their root view inconsistently. FabContainerBinding exposes it as rootLayout, while the other bindings use root. Callers have to remember which spelling each binding uses. Every binding should expose its root view under the single name root.

FabContainerBinding stores the ConstraintLayout passed in as rootLayout in a public final field that is also called rootLayout. It also keeps button and frameLayout. The constructor takes imageView, floatingButton and textView and then drops them. The new and updated bindings, such as BannerBinding, SettingBinding, AnimeAnnouncementDialogBinding and the renamed TwoPanelBinding, SplitControlsBinding and MainScreenBinding, all call this field root. That makes FabContainerBinding the odd one out. I'm renaming only the field to root and leaving the constructor parameter named rootLayout. The constructor signature then stays the same, and code that builds the binding keeps compiling.

I considered implementing ViewBinding with a getRoot() the way DialogExitAppBinding does. I'm not doing that, because the sibling bindings use a plain public root field and I want to match them. The rename still breaks every reader of fabContainerBinding.rootLayout, so those call sites need a search and update. button and frameLayout keep their names. A test should check that root is the exact layout instance passed to the constructor.